In the audio player dialog, tapping the play button while a clip is still loading calls start on a player that is not ready yet. This can throw an error, put the player into a bad state, or make the button icon say "pause" while nothing is playing. Until preparation finishes, the play button should do nothing. It should also not fire during the gap after a new clip is requested, when the previous clip has already been reset. Once preparation completes and playback starts on its own, play and pause should keep working as they do today.

The play button's click handler only checks that mediaPlayer is non-null. If the player is playing, it pauses; otherwise it sets the pause icon, calls mediaPlayer.start() and subscribes to progress. Both load paths call mediaPlayer.reset(), then setDataSource, then prepareAsync, and playback begins in the prepared callbacks. Between reset and the prepared callback, isPlaying() is false, so the else branch runs and calls start() on a player that is idle or still preparing. MediaPlayer does not allow that. The UI would also show the pause icon and run a ticker against an unprepared player.

MediaPlayer gives me no way to ask whether it is prepared, so I keep that state myself as a boolean field. It is cleared right after each reset() in both load paths and set just before mp.start() in both prepared handlers. That way the state is accurate at the moment playback begins. In the click handler, only the resume branch needs the extra check. Pausing remains guarded by isPlaying(), and isPlaying() can only be true after preparation, so that branch is fine as it is.

Edge cases. A tap during preparation now does nothing, and the icon stays as it was. When a clip is replaced, the flag goes false at reset, so the old clip's readiness never carries over. I should check whether stopPlayback or a completion handler releases or resets the player; if one resets without clearing the flag, a later tap could still call start() on an idle player, and I should look at those paths. A test should tap play between the play call and onPrepared, and assert that start() is not invoked and the icon is unchanged. It should also confirm that pause and resume still work after preparation, and that tapping after a second clip has been requested but not yet prepared is ignored.